Observable entities in the data module get their data-binding property IDs from several different hand-maintained holders: `bindings.BindingIds`, `constants.BindingIds` and `ja.BindingIds`. Their names do not match (`SCORE`, `Q9`), and they can drift from what the layouts bind. Property notifications and item data IDs should use the binding-generated IDs everywhere, so that refreshes reliably reach the views.

Right now `ItemDepartmentNode` returns `BindingIds.item` from `getDataId`, and `setSelected` notifies with `BindingIds.selected`. Both come from the `bindings` package. Other entities import the same kind of class from `constants` or `ja` instead. Some entities use opaque names: `UpdateVersionRedHint` notifies `Q9`, and the rating request uses `SCORE`. The generated class `com.module.entities.BR` already exists. The IDs that `@Bindable` getters and layout variables produce live there, so it is the one source that cannot disagree with the XML. I'm switching every entity to import `com.module.entities.BR` and reference the generated names directly: `BR.item`, `BR.selected`, `BR.needUpdate`, `BR.score`, and so on. I'm not cleaning up the old holders one by one.

The main risk is a layout variable or `@Bindable` getter whose generated name differs from what I reference. That would fail at compile time, which is welcome. Once nothing imports the old `BindingIds` classes, they probably can be deleted, but that still needs a look. A test should check that toggling `setSelected` on an item fires `BR.selected` to a registered property callback. It should also check that `getDataId` returns the `BR` variable the item layout declares.